On the Skills list and on the Profile screen, every skill tile shows a letter badge ("M" for Mining, "W" for Woodcutting and so on) where it should show the skill's icon. The tiles should draw each skill's own icon so skills are recognisable at a glance.

Today ActivityLabels.iconFor returns null for every key. Callers read null as "no drawable" and fall back to shortLabel, which builds a badge from the initials of the key's words. So every skill tile on the Skills list and the Profile screen renders an initial instead of a picture. The old comment claims res holds no skill drawables. I plan to map each known skill key (attack through mercantile) to a plain placeholder drawable under res/drawable named skill_<key>. Those drawables need to exist, and that has to be checked. Any other key still returns null, so shortLabel's initials remain the fallback for non-skill badges. Its comment needs updating to say that. Using String.valueOf keeps a null key out of the switch, and it falls to default.

The test belongs in GatheringTest, and it drives the UI through UiWalker. It opens Skills and waits for "Mining". It asserts that none of "M", "W", "F" or "C" appears among the screen texts. Then it opens Profile, waits for "Bestiary" and "Ores and gems.", and makes the same assertion there, so that both screens are pinned to drawing icons.